Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That skips what a real user's tap goes through, so a test can pass on a view that is hidden, disabled or covered, and it skips any touch-based handling. Every such click in the fragment and adapter tests should behave like a genuine finger tap, so passing tests mean the screen actually responds to the user.

Today each test finds a view, often a RecyclerView row via Idle.row or a child found with findViewById, and calls performClick() on it. That calls the OnClickListener directly. It ignores whether the view is shown, enabled or laid out where a touch would reach it, and it never runs touch listeners or any time-based click guard that the adapters might use. So a test like the praise click on the comment list, or "see more" on the goods detail page, proves that a listener exists, not that a user can trigger it.

I'll add one shared helper in the testutil package, Screens.tap(view), which should probably dispatch a down/up touch pair through the view's normal touch path. Then I'll swap it in at every click site: GoodsDetailFragmentsTest, ConsultantAndCouponFragmentsTest, FlashSaleFragmentsTest, BeautyListFragmentsTest, UserPageFragmentsTest and StoreListAdapterTest, plus any other tests that still click directly. Putting this in one helper rather than writing MotionEvent code in each test keeps the fix in one place if Robolectric's touch handling needs tweaking. The call sites keep their assertions: request bodies via Idle.body, started activity intents, toasts, and the viewpager index after the comment count is tapped. Rows must be laid out before tapping, so the existing Idle.layOut and Idle.until waits stay in place. A null from findViewById should still fail loudly.